When the What's New carousel is set up again, the pager should end up with exactly one page listener driving the indicator dots, with no leftover listeners from earlier setups. The view should also stop holding a separate field just to track that listener.

Right now the setup code keeps the last WhatsNewPageListener in the pageChangeListener field. It removes that one before adding a new listener. This works only for the listener this class remembers. Any other page listener left on the viewPager from an earlier setup survives, and the extra field is state I'd rather not carry. Since the carousel owns this ViewPager, I'll call clearOnPageChangeListeners before adding a fresh WhatsNewPageListener and drop the field. That makes setup idempotent however many times it runs.

The cost is that clearing wipes every listener, including any that other code attaches to this pager. I still need to check whether anything outside this class registers one, or attaches one before this setup runs. The touch listener is already replaced through setOnTouchListener, so it needs no change. A test should run setup twice, then swipe or change the page. It should check that the dot selection updates correctly and that the page listener reacts only once per page change.